Every Robolectric test class for the app repeats the same scaffolding. Each one has the runner annotation, starts and stops the backend replacement around the class, sets up the device before each test, and clears the app's process-wide singletons afterwards. The copies can drift apart, and a new test class can easily leave out the cleanup and leak state into the next test. I want this shared setup to live in one place, so that every app-level test gets the same lifecycle, with nothing to copy and nothing to forget.

SettingActivityTest, MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest each carry an identical block. It has @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Backend.start() with a matching @AfterClass that calls Backend.stop(), an @Before that calls Host.device(), and an @After that calls AppStatics.clear(). That clear step matters most. It drops the singletons the way a fresh process would start without them, so a class that skips it leaves state behind for later tests.

I'll put this lifecycle in an abstract base class in the app's test package and have each test class extend it. A JUnit rule or class rule could do the same job, but the runner annotation has to sit on the class anyway, and JUnit 4 inherits both @RunWith and the lifecycle methods. A base class therefore removes everything in one step. The class-level @Config qualifiers on UserFragmentTest and PurchaseDialogControllerTest stay on those subclasses, and I need to make sure Robolectric still merges them with the inherited runner. A subclass that really needs its own @Before must not reuse a name like device or clearAppStatics, or it would override the base method silently.

In each file the imports need a look afterwards. AppStatics, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner go away, and AppTest comes in. Backend and Host are still imported where the tests call them directly. In SettingActivityTest only Host drops out, and Backend stays. The test bodies stay as they are, so running the suite unchanged is the check that the lifecycle still happens in the same order.